Two problems in the issue process screen. When an issue's counter is redrawn, the counter block is added again without the old one being cleared, and a stopped counter still leaves its previous block on screen. Separately, uploaded attachments sometimes arrive named after the full URI path instead of the file's display name. Counters should show exactly one block, or none once stopped, and uploads should always carry a proper filename.

The counter code adds a counter block to `extendedLayout` but never removes an earlier one first. When `issueCounter.stoppedAt` is set it returns early, so any block from a previous render stays put, and a running counter probably stacks a new block each time. I'll look up the existing child by its "counterLayout" tag and remove it before the stopped-check. That way both the stopped case and the re-render case start clean. This assumes the block is created with that tag, which I still need to check in the building code.

In the upload path, when `file.path` contains a dot, the raw URI path goes out as the part's filename. That path is usually a long content-provider path, not a real name. `getFileName(file)` already resolves the display name, so I'll always use it. I still need to check what `getFileName` returns when no display name exists.